The report screens don't agree on how they reach the shared helpers. Some import the title, toast and database helpers from one set of packages, others from another. The same actions go by different names in each: styling the action-bar title, checking whether a sub-user may export, and the toast duration constant. The invoice report is one of the screens still using the old spellings. I want every report screen to use one helper package and one vocabulary, so the helpers can live in a single place and a reader sees the same calls everywhere. Export behaviour and messages must not change.

The invoice report activity, IReport, imports ActivityTitleHelper and ToastHelper from m4 and DatabaseHelper from z3. It styles the action-bar title through ActivityTitleHelper.apply with a FontCallback whose applyFont sets the app font. When userMuId differs from userId, the PDF and Excel buttons call dbHelper.insertUserLog with "report" and an action string. A result of 0 shows a toast and returns before exporting. Its toasts pass ToastHelper.DEFAULT_STYLE as the third argument. The client and estimate-quotation reports do the same work through other names: a ui package, applyTitle with onTitleView, getPermission, and makeText with LENGTH_LONG. So the problem is divergence, not broken behaviour. The helper API has drifted per screen, which blocks keeping a single copy.

I'm settling on util for the two UI helpers and database for DatabaseHelper. The names will be applyTitleFont with the existing applyFont callback, checkPermission, makeToast, and DEFAULT_DURATION. I could have adopted the ui/applyTitle/getPermission spelling the client and estimate-quotation screens already use. But insertUserLog in this file describes a side effect, while the call sites treat the result purely as an allow/deny gate. checkPermission names that role better than either existing name. DEFAULT_DURATION also says what the third toast argument is, where DEFAULT_STYLE doesn't. The helpers this file reaches through x5, y5 and z4 are left alone here. The client and estimate-quotation screens already use different packages for those, so they are a separate cleanup.

Behaviour has to stay exactly as it is. The gate still applies only when userMuId and userId differ. A 0 result still shows pro_repex_pdf_pmsg or pro_repex_rxcel_pmsg and returns. The no-data branch still shows pro_rep_nd. The fourth toast argument varies between 2 and Toast.LENGTH_SHORT in this file, and what it means is unclear. I'm keeping each value as it is rather than normalising it. The comment above the PDF gate still talks about an insert result, and it reads oddly once the method is called checkPermission. I'll reword it if I'm touching that area anyway.

Outside this file, DatabaseHelper in the database package has to expose checkPermission with the same signature and return semantics as the old call. The util package has to provide ActivityTitleHelper.applyTitleFont, FontCallback.applyFont, ToastHelper.makeToast and DEFAULT_DURATION. PIReport, EQReport and CReport move the same way. Once nothing else references m4, ui and z3, those copies can probably go, but I need to search for remaining users before deleting them.

A test should pin down three cases for both PDF and Excel:
- A sub-user (userMuId different from userId) for whom checkPermission returns 0 gets the permission toast, and no exporter runs.
- The main user skips the check entirely.
- An empty item list produces the pro_rep_nd toast.

The test should also confirm that the title still gets the custom typeface through applyFont.